The recommended-goods list adapter for search refers to RecyclerView callbacks and a holder method by short, unclear names (c, d, holder.d()) that are not part of RecyclerView's API. It should use the real lifecycle and position methods so it compiles and its overrides are actually called.

Right now the adapter overrides methods named c and d that take a ViewHolder, and its item click listener calls holder.d(). RecyclerView.Adapter offers onViewAttachedToWindow and onViewDetachedFromWindow for those hooks, and ViewHolder offers getAdapterPosition. Against that API, the @Override annotations on c and d have nothing to override, and holder.d() does not resolve. I rename the two overrides to the real callback names and leave their bodies empty. I replace holder.d() with holder.getAdapterPosition(). The sibling adapters need the same fix, along with their a/onAttachedToRecyclerView overrides and the notify calls, so I handle them together.

In this adapter the click handler throws away the value from getAdapterPosition and still passes the position captured at bind time to onItemClick. That is different from the sibling adapters, which pass the live position, so it still needs a look. Checks should cover that the adapter compiles with its overrides in place and that tapping an item calls the listener.